Three problems on the edit-station screen. First, when the screen is recreated after a rotation or process restore, the seed list the user had edited is lost: once the station finishes loading, its stored seeds replace the user's edits. Second, moving focus away from the name field commits whatever text is there, even if it is empty or matches another station's name. Third, the app can crash if the screen is left during the short delay before it closes itself after a save. The edits should survive recreation, names should only be accepted when valid, and leaving early must not crash.

When savedInstanceState carries seeds, the fragment hands them to seedListAdapter and clears savedSeeds. Later, when the station loader finishes, it builds seedList from this.station.getSeedList() and calls setSeeds again. That overwrites the restored edits with the database copy, so the user's changes disappear after rotation. I don't want to skip loading the station altogether, because that load also sets the name field and searchResultType. I'll keep a private flag, seedsRestored, and set it when seeds are restored. In the load path, seedList is filled from seedListAdapter.getSeeds() when the flag is set and from the station otherwise. Then I clear the flag so a later reload takes the stored list again. I still need to check that getSeeds returns a list it is safe to copy from before the adapter is given a new one.

The name focus listener currently writes the trimmed text to stationName on every focus loss. It even has a comment admitting this stores empty or duplicate names. canUpdateStation then compares against a name that may be invalid. I'll commit the text only when it is non-empty and MyStationResolver.getStationCountByName returns zero for it. There is one exception: the text equals the current station's own name, because that station is itself counted, so a nonzero count would wrongly reject an unchanged name. station can be null, so that comparison must guard for it. The Javadoc on canUpdateStation describes what the listener does, so it needs to say the listener now stores the name only when it is non-empty and not used by a station. Pressing Done keeps its own duplicate check, so the error message is still shown there.

After a successful save, the code posts a Runnable delayed by 1000ms that calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and the call crashes. A null check is the smallest fix. Removing the callback in onDestroy would also work, but that means keeping track of the handler's lifecycle.

Tests should cover several cases. The recreated fragment keeps its edited seeds after the load finishes. A fresh open still shows the stored seeds. Blurring the field with empty text, or with another station's name, leaves stationName unchanged. Blurring with the station's own name keeps it. Leaving the screen within the delay does not crash.